The element type used for pattern characters now exposes its value as charValue(), the same name as on Character. IntFormat still calls the old getChar() accessor, so it no longer lines up with that type. IntFormat should use the new accessor, and its pattern parsing and quote counting must behave exactly as before.

IntFormat reads the character out of each pattern element in two places. The first is the switch that classifies placeholders such as '#' and '0' for each row taken from resultList. The second is the loop over charListBuilder that counts single quotes. A quote is counted only when it sits at index 0 or the entry before it is not a backslash. Both places go through getChar(), so both must switch to charValue(). That is the only change; the logic stays as it is. I could keep getChar() as an alias, but two names for the same accessor invite drift. Other callers of the old name across the project probably exist and still need a look.

The one edge case worth guarding is the short-circuit on i == 0. It has to stay ahead of the getEntry(i - 1) call so index -1 is never read. Tests should pin down placeholder handling for '#' and '0'. They should also fix quote counts for a leading quote, a quote escaped with a backslash, and an unescaped quote in the middle of a pattern.